Our zero-argument callbacks use a project-specific interface, Action2, where Kotlin's own no-argument function type would do. Implementers such as StateAction, SqlQueryFunction, WelcomeNavigator and DispatchingFunction, fields like FragmentLoginHandler.fallbackAction and MinionStatusPresenter.callback, and the "Expired token" dependency that CouponService receives all go through it. So Kotlin lambdas and function references cannot be passed straight in. Please move these callbacks to the standard Kotlin function type. Dependency lookups must keep resolving, including every CouponService built from the scope factories and the Koin definitions.

Right now, ScopeFactoryDefinitions builds CouponService in three branches. Each one fetches its third argument with koinScope.get, keyed by the Action2 class plus a StringQualifier of "Expired token", and casts the result to Action2. KoinDefinitions does the same in its singleton and scoped CouponService branches. The binding itself is registered in Callback against Action2.class with that same qualifier. Koin matches on the class and the qualifier together. If I change the type at the registration but miss even one lookup, that lookup stops resolving at runtime, and the compiler won't catch it. So I have to switch every one of these sites to Function0 at the same time.

I'm replacing Action2 with kotlin.jvm.functions.Function0 and not keeping Action2 around as a sub-interface or adapter. An adapter would leave two types for one idea. It would also keep the Koin key tied to the custom type, so lambdas still couldn't be bound directly. Implementing Function0 makes these classes ordinary Kotlin functions. That changes the class headers of StateAction, SqlQueryFunction, WelcomeNavigator and DispatchingFunction, plus the callback fields, MinionStatusPresenter.setCallback, and the cast of onSubmit in FieldClickListener before invoke(). The CouponService constructor's third parameter probably has to become Function0 as well, and that still needs a look. The "Expired token" string stays exactly as it is, since the comments warn that it must match at every site.

A test should resolve CouponService through each factory branch and through both KoinDefinitions branches, and confirm the qualified Function0 is injected. That includes the branch that passes null for OnboardingController. A second test should resolve the "Expired token" binding directly as Function0. Any remaining references to Action2 elsewhere still need a search.